When the bottom drawer's parent places it anywhere other than the top-left, its rounded background is drawn offset and with the wrong size instead of filling the drawer. Also, after saved state is restored, the drawer does not show the restored corner radius. The drawer should look the same wherever it is placed and after a restore.

In onLayout I store the drawer's bounds by passing l and t as the left and top, then r - l and b - t as the right and bottom. That mixes parent coordinates with a width and height. Drawing happens in the view's own coordinates, so bounds should be 0, 0, width, height. With a nonzero top such as 100, the gradient currently starts 100px down and ends at the height value, so it misses part of the drawer. The test should lay the drawer out at 0, 100, 400, 600, draw it, and expect the gradient bounds to be Rect(0, 0, 400, 500).

On restore I read currentCornerRadius and backgroundApplied back, but nothing pushes the radius into the drawable. When the corner background is not applied, I clear the view background with setBackground(null). I fill the first four cornerRadii entries, the two top corners, with currentCornerRadius and assign them to the gradient drawable, probably a drawer field named background. After restoring I should check that the drawable's cornerRadii match the saved radius.